The paywall footer shows only a single hard-coded English "Restore" link. There is no way to reach the terms of service or the privacy policy from the paywall, although users are being asked to subscribe there, and the one label is not translated. The footer should offer three entries in the caller's chosen colour: terms of service, then Restore, then privacy policy. The two document entries should open the same terms and privacy pages the settings screen opens, with the labels the settings screen uses. Restore should keep asking the store for the user's purchases again.

Today SubscriptionFooter is a Row holding one Text, "Restore", in the given colour. It is made clickable with RestoreAction(viewModel). Nothing else is in it, so the paywall has no legal links. The purchase list item is about to place this footer under its purchase button and the "continue with limited version" text, so it becomes the paywall's only footer. It needs to carry the terms and privacy links as well.

I don't want to hand-roll URL intents or new labels, because pieces already exist for this. OpenUrlAction takes a context, a kind and a URL. I'll use kind 0 with SettingItemAction.TERMS_URL and kind 1 with SettingItemAction.PRIVACY_URL. TextButtonContent draws a label from a string, a style and a kind. RestoreButtonContent draws the Restore label and takes an alpha. I'll wrap each entry in a material TextButton rather than a clickable Text, so the entries get proper button touch handling. The labels come from R.string.setting_term_of_services and R.string.setting_privacy_policy, so they match the settings screen and are localized. The colour reaches the document labels through TextStyle(color = color), and Restore gets color.a. These content classes are invoked as (scope, composer, changed) functions, so I call them with this, currentComposer and 0. That form is a bit unusual, but it is how these classes take their arguments. LocalContext.current supplies the context that OpenUrlAction needs.

The list item passes Color.Unspecified. A TextStyle with an unspecified colour should fall back to the surrounding text colour. What RestoreButtonContent does with the alpha of Color.Unspecified still needs a look, so Restore does not end up drawn invisible. A test should pin down three things. There are three buttons, in the order terms, Restore, privacy. The terms and privacy buttons open TERMS_URL and PRIVACY_URL. Restore still dispatches the restore action to the view model.